ResendOtpTimer's onFinish reaches straight into OtpAssistViewModel's fields to re-enable OTP input and set the resend hint. The view model is moving to accessor-based state, so the timer should read and write through the view model's accessors. The behaviour must stay exactly as it is now.

When the countdown ends, the timer logs, then reads resendIntervalSeconds off the view model. If that value is above zero, it sets otpInputEnabled to true. Either way, it sets retryHint to the resend string, looked up through the view model's context field. All of this touches raw fields. OtpTimer does the same for submittingOtp and processingMessage. The view model now exposes getters (getResendIntervalSeconds, getOtpInputEnabled, getRetryHint, getApp), and the application is what it should use to resolve strings. Direct field access will probably stop compiling once those fields become private properties.

I'll swap each field read for its getter and resolve Strings.payu_otp_resend_otp through getApp() instead of context. The strict greater-than-zero check and the unconditional hint stay as they are. OtpTimer needs the same treatment. A test should pin two cases. With a positive interval, the input is enabled and the hint is set. With zero, the input stays untouched but the hint is still set.